Screens currently load server data through two different GET entry points on HttpRequestUtils, `request` and `get`. Every read-only fetch, including the customer settlement list and its filter, should go through one single GET call. That way behaviour stays consistent across screens and the helper is easier to maintain.

In CustomerSettlementMoreActivity, both the paged list load and loadFilter build a query-string URL and pass it to HttpRequestUtils.request with an HttpCommonCallBackListener. Many other activities and fragments do the same kind of fetch through HttpRequestUtils.get, and a few, such as ProductDetailFragment and StaffNeedlessPositionFragment, use request. So the same plain GET is spelled two ways, and probably each path runs its own code inside the utility.

I'm moving every such call site to one method, httpGet, with the same (url, listener) signature. The callback bodies don't change, so onSuccess, onFinished and onError overrides keep working as they do now.

The risky part is what I haven't checked yet. I need to confirm in HttpRequestUtils that httpGet matches whatever request and get did before: caching, timeouts, encoding, and whether callbacks fire on the main thread. I also need to decide whether the old methods should be removed or deprecated once no caller uses them. Other files still need a sweep for leftover request/get uses.

A test should check two things. First, that httpGet sends a GET with the query string unchanged. Second, that onSuccess and then onFinished reach the listener for both the settlement list and the filter load.